When a regular (non-ajax) action asks a data table to refresh, the page renders with the table's old rows. The table should reload its data before the response is rendered, so the page shows current results after such an action, for example after a search.

Right now AjaxPhaseListener only records the ordinal of the current phase through AjaxUtils.setCurrentPhaseId in its phase callback and does nothing else. A DataTable.refresh call made outside an ajax request probably just marks the table, and no code later acts on that mark during a full-page render. Under ajax the refresh likely goes through a separate path, which is why only the non-ajax case shows stale rows. This listener already sees every phase, so I'm having it call DataTableRefreshHandler.refreshDataTables when the phase is RENDER_RESPONSE. That point comes after the invoke-application phase where actions run, and before any table is rendered.

I'm not hooking each action or the table renderer separately, because that would spread the logic around. The handler has to be a no-op when nothing is marked, and it has to clear its marks, or tables will reload on every render. I still need to check which phase callback this method is and whether ajax requests also pass through it, so tables are not loaded twice. A test should check that a table marked during an action shows new rows on the next full render, and that unmarked tables are left alone.